Several model and screen classes still use names copied from the partner code. In the pagination model, the lookup parameter is called `urlParams` even though it is a pagination name, and the stored row is called `storedPartner`. I want names that say what they hold, so the save and lookup logic reads correctly and is not misread during maintenance.

`getPagination` filters on `Pagination_Table.name`, so calling its argument `urlParams` suggests the wrong input. `saveValid` looks up the stored pagination by `data.name` and calls it `storedPartner`. If that is null, it saves the incoming row. Otherwise it copies the stored id onto the incoming row and updates it. The logic is fine. Only the names are wrong, and they seem copied from `PartnerModel`. I rename the parameter to `name` and the local to `storedPagination`. This leaves behaviour and the public signature's types untouched. Java callers pass arguments by position, so nothing that calls `getPagination` needs to change.

The same leftovers appear in the sync-data, information and category models and in the information detail screen. That includes misspellings such as `getDateFormmatted` and `urlImate`. I fix those in the same pass so the naming stays consistent. Renaming a public method means I have to update its callers. Since this is pure renaming, no new test is needed. The existing save-or-update behaviour, insert when absent and update with the stored id when present, should keep behaving as it does now.